In the "my messages" fragment, once the empty-state view has been shown (after an empty or missing result), a later refresh that brings rows never switches back. The list stays hidden behind the no-data view. A non-empty refresh should show the list again and hide the empty view.

Right now `refresh` in `MyMsgFragment` only ever moves visibility toward the empty state. A null list hides `listView` and shows `vNoData`. A list of size zero does the same. A non-empty list updates the adapter but leaves visibility however the last call set it. So the order empty, then data, keeps `listView` gone even though the adapter has rows. The javadoc even says visibility is only ever switched to the empty state, which is exactly the bug.

I'll add the matching else branch for a non-empty list: `listView` visible, `vNoData` gone. I'll keep the null case as it is, where the old adapter rows stay but the empty view is shown, and update the javadoc to describe both directions. A test should call refresh with an empty list, then with a populated one, and check that the list is visible and the empty view is gone. It should also check that a null list after data shows the empty state.